MainActivity reads two different resources through one call, ConfigLoader.getProperties. One is the user-facing message strings, such as NO_NETWORK_AVAILABLE, RECONNECT and PROCESSING. The other is the setting defaults, such as SYSTEM_SETTING_DEFAULT_SCREEN and SYSTEM_SETTING_DEFAULT_SCREENSHOT. Startup even makes the identical call twice in a row, so it is unclear which file each caller is meant to get. The shared helper layer for configuration, preferences and display sizing is also being reorganised across the app. MainActivity has to follow it. Each lookup should reach the right source, and the stored preference keys and the visible behaviour should stay as they are.

Today every Properties read in MainActivity goes through ConfigLoader.getProperties(context). The timeout dialog, the exit dialog, the foreground notification text and the widget action handling use the result for message text. onCreate and applyScreenshotSetting use the same result to look up SYSTEM_SETTING_DEFAULT_SCREEN and SYSTEM_SETTING_DEFAULT_SCREENSHOT. onCreate calls getProperties twice back to back, which only makes sense if the two calls were meant to warm two different files. A single accessor cannot serve both the message file and the settings file. A settings key looked up in the messages file would quietly fall back to the "true" default passed to getProperty.

The fix is to make the intent explicit at each call site. Message text goes through loadProperties and setting defaults go through loadSettings. The pair of warm-up calls in onCreate becomes one call of each. The other screens changing alongside already split the same way, with messages loaded separately from settings or configs. So I follow that split rather than keep one overloaded getter and pass a selector argument. A selector would leave every caller free to pick the wrong file again.

The same reorganisation renames other helpers MainActivity depends on. PrefUtil.getString and putString become getPref and putPref. DisplayUtil.getScaledSize becomes getTextSize. ConfigLoader.readFile becomes loadBytes. ByteCodec.toText, used to decode the saved function snapshot, becomes ConfigLoader.decodeString. EventRouter.shouldHandle becomes canRoute. The share-view check in state restore moves from isShareEnabled to isConfigReady. That last name reads differently, so I still need to look at it. It should mean the same thing for deciding between showShareView and removeShareView, and it must not have become a broader readiness check. Probably it is only a rename, but I will confirm before relying on it.

None of the keys change, and that matters more than the method names. "RD2Smart_1004", "offlinePushStatus", "charge", the per-region "MyIMEI" key and the "GID_" + regionCode + "_" + userName key must read and write exactly the same entries. Otherwise existing installs lose their custom-list group, push preference or cached user-name packet. The surrounding logic stays as it is. The "version,token" packet comparison against codec.getVersion() and codec.getToken() is unchanged. The charge parse still falls back to 0 on a missing or non-numeric value. Boolean.parseBoolean still turns any unusual setting value into false. The Android Q preload still runs only when the stored id is empty.

I also need to check that getTextSize returns the same scale getScaledSize did. The results feed setTextSize with COMPLEX_UNIT_PX after an int cast in the drawer views. A change of unit would visibly resize the status bar and version labels. Likewise, loadBytes must return null for a missing file as readFile did, because the user-name path tests for null before calling ResponseParser.getValue.

A test should pin down the split. It should check that the screen and screenshot defaults come from the settings source, and that a value such as false there turns keep-screen-on and screenshots off. It should check that the dialog and notification strings come from the messages source. It should also write "GID_…" and "RD2Smart_1004" through the old storage, start the activity, and confirm the same values are read back. Last, it should restore state with IsOpenBottom set and check that the share view is shown or removed exactly as before.